The enum that says which part of a recurring series an edit or delete applies to is named EventQueryType. The name reads like a query mode, not the choice of this event, all events, all future events or all past events that it really is. The type should get a name that says it is the scope of an edit. Every place that passes or switches on it should use that name, and the behaviour must stay exactly the same.

In eventQuery, queryType picks one of four branches. THIS_EVENT updates a single cached entry through updateCachedEntry. ALL_EVENTS calls importPage. ALL_FUTURE_EVENTS and ALL_PAST_EVENTS look for the previous or next match in the recurrence rule and fall back to the ALL_EVENTS import when there is none. The same enum drives loadAccountsFor in AccountSyncJob, the ALL_EVENTS check in PageLoadCoroutine2, and the scheduleEvent call for one-off entries. In all of these it means "which occurrences does this change touch," so I'm renaming the type to EditScope. A typealias would keep the misleading name alive, so I'm not using one.

The constant names THIS_EVENT, ALL_EVENTS, ALL_FUTURE_EVENTS and ALL_PAST_EVENTS stay as they are. Only the type changes, and I'm keeping the change that narrow so the branch logic stays untouched. Since no typealias keeps the old name, the compiler will flag any reference I miss. Any persisted or serialized form of the value still needs a look: if it is stored by enum constant name, keeping the constants makes it compatible, but anything that records the class name would break. A test needs to pin down only that each scope still reaches the same branch.